The callback that reads a download response into memory before handing it to the database writer still depends on Apache's HTTP library for its in-memory byte buffer. It also refers to the database writer as a type nested in the downloader. That library is on the way out of the build, and the writer type is being moved to its own top-level type. The reader should keep behaving the same, gathering bytes and clearing them afterwards, without the Apache dependency.

Right now StreamReadCallback collects the response in an org.apache.http.util.ByteArrayBuffer with an initial capacity of 100. It appends each chunk of up to 512 bytes read from a BufferedInputStream until the read returns -1 or cancelled is set. In the cleanup step it calls clear() and then System.gc(). Its listener field and constructor take DbDownloader.DbFileWriter. Other callers are already switching to a top-level DbFileWriter: DialogController now builds a plain DbFileWriter, and AuthCallback implements a top-level DbLoadCallback. So the nested name here has to follow, or it will no longer resolve.

java.io.ByteArrayOutputStream is the obvious standard replacement and needs no new dependency. write(buf, 0, n) matches append(buf, 0, n), the constructor takes the same initial capacity, and reset() matches clear() because both drop the content and keep the buffer. The code after the loop that turns the collected bytes into a byte array for the writer needs no change, since ByteArrayBuffer and ByteArrayOutputStream both expose toByteArray(). I'll also check for any other leftover use of ByteArrayBuffer's API. A test should pin down three things: a multi-chunk stream arrives byte-for-byte at the writer, an empty stream yields an empty array, and a cancel seen at the existing check still reports null as the comments describe.